The download service's lookup methods `getFileFetchBeanByResId` and `getFileFetchBeanById` are misleadingly named. They return a `FileFetch` task, not a `FileFetchBean`, and callers end up naming the result "bean" or "tmpBean". The lookups should be renamed so the names say what they return, with every caller and test updated to match.

Today `CommonDownloadService` has lookups by resource id and by fetch id, and their names end in "Bean". Yet every caller that stores the result assigns it to a `FileFetch`. The callers include `WaitForDownloadDialog`, `FileFetchUtil` and several tests, among them this portal test, which checks that tapping a video or accepting an order queues a task for ids like "10101", "10201" and "10202". When a caller needs the actual `FileFetchBean`, it calls `getFetchInfo()` on the task. So the method names mix up the two types. That is probably why locals such as `tmpBean` and `bean` in `FileFetchUtil` and the stop handler hold a task rather than a bean.

I am renaming the lookups to `getFileFetchByResId` and `getFileFetchById` rather than keeping the old names as deprecated aliases. They are used inside the app and its tests, and keeping both names would just prolong the confusion. Behaviour stays the same, including a null result when no task exists, which the tests rely on in their `assertNotNull` checks and `until` polling. I will update every call site. In `FileFetchUtil` I am also renaming the `tmpBean` local to `fetch`. I still need to search for any other callers, in the service itself or elsewhere. The existing tests then serve as the check that lookups still find queued tasks.